The LOLParse singleton keeps whatever Context it last receives in a static field. When an Activity is passed in, it stays referenced after it should be released. Separately, failures while saving item gold values to JSON vanish silently. The singleton should hold only an application context, and save failures should be logged.

Right now getInstance stores the caller's context straight into the static mContext on every call, and the inner managers read it from there. If a screen passes itself in, that Activity stays reachable through a static after it is destroyed. Storing context.getApplicationContext() instead keeps the one-shared-instance, latest-caller behaviour. Everything the managers need, such as files and resources, probably works with the application context, though anything that relies on an Activity (themes, dialogs) still needs a look. I'd rather not stop replacing the context altogether; the simplest step is to keep the current overwrite and change only what kind of context gets stored.

The item-values save wraps building the JSON array and writing it through BitmapToolkit in a catch block that is empty, so a failed write leaves no trace. I'll log it with MLOG.e using TAG and the exception text, leaving control flow unchanged. A test should check that the stored context equals the application context even when an Activity is passed in.